SaveCurrentJurisdictionUseCase gets its work from a shared suspend lambda class, and that class picks the body with an opaque numeric selector (22). So it is unclear what the use case does when reading it. The use case should state its own body inline: save the jurisdiction code through the repository, and let repository failures surface through the resource flow as before.

Right now flow hands resourceFlow a UseCaseSuspendLambda2 built from this, the requestParameters and the index 22. The actual work, saving the current jurisdiction code on commonUserRepository, lives somewhere else behind that number. The neighbouring use cases are being moved to inline lambdas that do their work directly and return Unit.INSTANCE, and I'm doing the same here. That way the shared class and its selector can eventually go away instead of being kept alive.

The catch is that saveCurrentJurisdictionCode probably declares DataSourceException as checked, and a Java lambda body can't just let that through. I don't want to wrap it in a RuntimeException, because resourceFlow is expected to turn a DataSourceException into a Failure. A wrapped exception could be handled differently. So I catch it and rethrow the same object through a small generic sneakyThrow helper, the same idea JsonParserUtils uses. A test should check that a successful save emits Unit, and that a DataSourceException from the repository arrives as a Failure carrying that same exception.